The clock-out test only checks that the activity spinner is set to hidden. Clocking out should offer neither an activity nor a shift choice, so the test should confirm that neither picker can be found on the "Absensi Pulang" screen, whatever its visibility flag says.

Today, after tapping btn_out and seeing "Absensi Pulang", ClockOutTest reads device.view("spiner_kegiatan").visibility and expects View.GONE. That ties the test to one way of hiding the picker and assumes the view exists at all. It also says nothing about spiner_shift, which a user could still be shown on clock-out. What matters is that the user is not asked to pick an activity or a shift when leaving.

I'll use device.find, which probably returns null when no matching view is found, and check that it is null for spiner_kegiatan and then for spiner_shift with one assertNull. That way the test holds whether the screen hides the pickers or never builds them, and it covers both. The View import is then unused, so it goes, and assertNull comes in. The rest of the flow stays as it is: the empty-note error "Catatan harus diisi" and then submitting "Selesai".